The requirements project loader no longer builds against the current requirement model. Restoring column visibility mixes the return types of the custom-column and built-in-field lookups, and restoring custom field values on a requirement version calls a lookup that returns a plain string. Saved projects need to load again, with visibility flags and custom values restored as exported.

When the loader reads a column entry, it uses the `custom` flag to choose between `getColumn(name)` and `getField(name)` and assigns the result to a single `RequirementField` variable. `getColumn` returns `RequirementFieldInfo`, which probably does not share that type, so the ternary cannot type-check. I could give both a common supertype, but only `setVisible` is needed here. Branching on `isCustom` and keeping a correctly typed local in each branch is simpler and leaves the model hierarchy alone. The existing behaviour stays: names that match neither lookup come back null and are skipped.

For custom values, `getFieldValue` returns a String (`getApiName` returns it directly), so `.setValue` on it is wrong. I need the field object instead, through `getField(columnId)`. I should check what that returns for an unknown id, because a null would throw. The companion alias methods in the model classes support the rest of the loader. A test should load a project containing both custom and built-in visibility entries, an unknown name, and custom values, then assert the flags and values round-trip.